In the album screen, reloading the photos keeps whatever photos were selected before. Those old selections point at objects from the previous load and may no longer match what is shown. Stale picks could then be acted on. A reload should start with no photos selected.

When a load finishes, the callback replaces photoList with photoEntity.getData() and hands it to photoAdapter before calling notifyDataSetChanged. selectedPhotos is never touched there. Its contains() and remove() calls rely on the equals() of DataBean, and the field's own comment already warns that earlier selections may not match the new objects. So after a reload the selection list can hold stale entries. Whatever later uses selectedPhotos probably still sees them, and clicks on the new items may fail to toggle properly.

I'll clear selectedPhotos right where photoList is reassigned, before the adapter is updated. That ties the reset to the one point where the list is swapped. I'll also update the field comment to say a reload clears it. Trying to re-match old selections against the new data would depend on how DataBean defines equals(), so I won't attempt that. Any selection indicator the adapter keeps on its own still needs checking so it doesn't show items as picked. A test should select some photos, trigger a reload, and check that selectedPhotos is empty.